On the cookware chooser screen, ticking items in a long list goes wrong once you scroll. After checking a row near the top and scrolling down, recycled rows can show a tick that belongs to another item. Tapping a row further down can tick or untick the wrong visible row. The saved choice and what the screen displays then disagree. Each row should always show its own checked state, and tapping a row should mark that row, however far the list is scrolled. The list of choices handed back on save should be exactly what the user ticked.

In ChooseWorkAct the adapter's getView reuses convertView through a ViewHolder, but it only sets the kitchen name. It never touches cb_select. A recycled row therefore keeps whatever checkbox state its previous owner left behind. The checked flags really live in kitchendatalist, and the field comment already says the adapter holds no row state. The view simply never reads that state back. Separately, updateView takes the adapter position and uses it directly as a child index into the ListView. ListView children are counted from the first visible row, so after scrolling that index points at the wrong child. It can also point past the end, in which case only the bean's flag changes.

The fix has two parts. getView sets cb_select from kitchendatalist.get(position).isChecked() on every bind. updateView subtracts getFirstVisiblePosition() from the position before looking up the child. I'd rather keep the targeted update than call notifyDataSetChanged on each click. The existing code is built around touching one row. Once binding is correct, the out-of-range branch stays harmless because the bean flag is picked up the next time that row is bound. I'll also reword the field comment to match: each bind restores the checkbox from kitchendatalist, where alone the flags live.

The test needs a list long enough to scroll, which is 30 names stored under SPCOOKUSE. It checks the first row, then jumps with setSelection to 10 and then 20, idling the main looper, and confirms the first visible position is 20. It then clicks the child at index 1, which is adapter position 21. Every visible checkbox except that child must be unchecked. That catches both a stale tick carried over from row 0 and a mis-indexed update. Finally, saving should return a COOKUSE extra with exactly two entries, proving the off-screen choice was kept in the data even though its view is gone. While in this test file I'll also assert that PublishAct finishes when back is pressed.